The arena session code hardcodes two values that really belong to one shared definition each. The direct-loot version number is written as a bare `1` both when a session starts and inside the legacy reward-key migration, both in its guard and in the stamp it writes. The altar search radius around a structure is a bare `6` in two loop bounds. If someone bumps the migration version in one place and not the others, players get migrated twice or never. Each value should be defined once, and behaviour today should stay exactly the same.

Right now a new arena session stamps `DIRECT_LOOT_VERSION` with the literal 1. `migrateLegacyRewardKeys` returns early when the stored value is at least 1. Otherwise it writes 1 and goes on to redeem legacy items from the player's inventory. These three uses only agree because they happen to share a literal. The danger comes the day a second migration is needed. If only the guard is raised, fresh sessions are still stamped 1 and would run the legacy migration even though they never held legacy keys. If only the stamp is raised, sessions already at 1 skip the new migration. Tying all three to one named version means a bump is a single edit and the "fresh session is already up to date" rule holds.

The altar lookup walks chunks from `originChunkX - 6` to `originChunkX + 6`, and the same on Z, so it covers a square of chunks around the structure origin. I want that radius named too, so it reads as a tunable and the two axes can't drift apart. I'm keeping the comparisons as they are: `>=` in the guard, and inclusive `<=` bounds on the scan. The named values must equal 1 and 6 so nothing observable changes. I need to make sure both constants are declared in the class with those values. I also want to check that nothing else in the file still compares `DIRECT_LOOT_VERSION` against a literal.

A test should cover several things. A newly started session should be stamped with the current version, and migration on it should do nothing. A session with a lower or missing version, which reads as 0, should be migrated once and then stamped current. For the scan, an altar in a chunk exactly at the radius offset should be found, and one just beyond it should not.